Throughout the card table code, the two card-index helpers are used the wrong way round. Wherever a card's suit is meant (setting the trump from the last deck card, comparing a card against the trump) the code calls the rank helper. Wherever a rank is meant (matching the defender's level, the transfer-variant check for four same-rank attack cards) it calls the suit helper. The game may behave correctly, but the code and its comments read as the opposite of Durak's rules, which makes every rule check hard to review or extend. Each call site and comment should use the helper that names what it actually compares, with gameplay unchanged.

Right now the trump is chosen by passing HandAnalyzer.rankOf of deck card 35 to DurakUtils.setTrump. The two-card attacker check compares the defender's level against suitOf and compares the trump against rankOf. The transfer-variant check at slots 0, 2, 4 and 6 also uses suitOf, and its comment says the cards "share one suit". A trump is a suit and a transfer needs matching ranks, so the names at these call sites are the reverse of their meaning. Nothing compares wrongly today. Each check is consistent only because it uses the inverted helper every time.

One fix would be to leave the call sites alone and rewrite the comments to match. That would keep the game rules written in inverted vocabulary everywhere, including in the other classes that share these helpers. I would rather make each call site name what it means, which is suitOf for trump comparisons and rankOf for level and transfer matching. The swap has to be complete and consistent. HandAnalyzer probably needs its two methods exchanged or renamed in step with the callers, and I still need to check that before relying on it. If one caller is left unswapped, it silently compares suit against rank.

The same swap applies outside this class. The sorting in AdSlotList groups cards by trump and by suit group. DurakUtils looks for a table card to beat by suit and, for a trump, picks a slot whose card is not trump. AutoPlayer plays the card voice by rank and finishes the turn when all attack cards share one rank and all cover cards another. TileView allows a new card on a non-empty table only if its rank is already on the table. The rest of the project needs a search for any remaining rankOf or suitOf caller, and for the log tag "tru_", which will now log a suit. Local variable names should follow the same rule, such as the transfer check's variable becoming rank. Comments like the canDiscard explanation need the same correction.

Tests should show that gameplay did not change. Card 35's suit becomes the trump. Two cards at the defender's level that are not trump still allow the five throws and set canDiscard. Four table cards of equal rank at slots 0, 2, 4 and 6 under transferVariant still end the round. A card that shares a suit but not a rank with the table is still refused.